When a repository root is refreshed, the files pane goes back to showing the selected repository, but the branches view keeps its old content until the user reselects something. The branches view should also show the current selection again after every root refresh, so the two views stay consistent.

Right now the RootListenerAdapter registered on tableModel reacts to onRootChanged by posting an asyncExec to the display. It checks that the container is not disposed and then calls toolbarBinder.setNode with toolbarBinder.getState(). Only the files side is re-pointed. nodeViewer, which backs the branches view, never hears about the refresh, so it keeps whatever node it last had and can show stale branch data.

I add a nodeViewer.setNode call in the same runnable and pass it the same toolbarBinder.getState() value, so both views follow one source of truth for the selection. Putting it inside the existing disposed guard covers teardown without extra work. I also update the comment to mention both views. setNode on nodeViewer probably copes with a null or empty state the way the toolbar binder does, but that still needs a look. A test should fire onRootChanged and check that the branches view shows the refreshed repository.